When polling resumes in BaseHandler, the SSID debug event reads the pending new SSID from the router's 2.4 GHz band status. If that status has not been populated, this crashes the app. The debug event should still be sent, reporting "null" when the band status is missing.

After resuming polling through deviceAPIController.resumePolling(), the handler sends a "CallSetPendingNewSSID" debug event. It calls routerStatusModel.getBand2GStatus().getPendingNewSsid() directly, so a null band status throws a NullPointerException. That stops the rest of the method, including the step that returns to the security activity or shows the overview. The band status is probably null whenever the router status has not been fully fetched yet, for example right after resume or with routers that report no 2.4 GHz data.

Since this is only a diagnostic call, I'll guard it in place with a ternary and pass the literal "null" when the status is missing. That matches the "null" string the 5G event next to it already sends. I won't change the model to return a default object, because other callers may depend on its current behaviour. A test should pin down that with getBand2GStatus() returning null, the method finishes and sends "null", and that with a status present, the real pending SSID still goes out.